Several public analytics methods in MetricsTracker have names that no longer match the names the rest of the app uses for the same calls. A wider renaming is under way across preferences, repositories, presenters and activities, and the tracker has to follow it. Callers across the app should be able to use the agreed names for the card taps, error screens, live player, about screen, live active-time and visible-flow methods, and the project should compile against them. Every event must stay exactly as it is today, with the same category, action and label sent for each call.

Most of these tracker methods are thin wrappers that call sendEvent with a fixed category and action. Most are static. The live active-time method and the visible-flow method are instance methods. sendTransferTapIviCardEvent switches on contentType: 1 sends the film-card tap, 2 sends the serial-card tap, and any other value sends nothing. sendPlayerLiveActiveTimeEvent takes the time since playerStartTime, truncates it to whole seconds, and sends that as the label. addVisibleFlowScreen ignores null or empty names, creates visibleFlow when the first real name arrives, and keeps repeated names as separate entries. None of that logic needs to change. Only the entry points change.

The reason for the change is coordination, not a bug in the tracker. The same renaming is happening in AppPreferences, the repositories, the ErrorDialogView listener, ActivationCodePresenter, VideoDetailActivity and VodParamUtils. Callers elsewhere will refer to the tracker by the new names, so these methods have to answer to them: trackChannelClick, trackVideoClick, trackUnauthorized, trackNoConnectionScreen, trackNotEnoughMoneyScreen, trackErrorScreen, trackChannel, trackAboutAppScreen, trackFullscreen and addVisibleFlowScreen2. Several of the new names describe their events loosely. trackUnauthorized, for example, sends the invalid-SMS-code error, and trackFullscreen sends the live-player active time. I keep the event constants exactly as they are, so the change affects only the names in the source, not analytics.

I could keep the old methods as deprecated forwarders to the new ones. I am choosing a plain rename instead. The other files in this effort are renamed outright, and forwarders would leave two names for every event. That makes it easy for a future caller to pick the stale name and hard to tell which one is canonical. A plain rename also makes the compiler point at every caller I miss.

There are a few details to handle carefully. The Javadoc on the contentType switch and on the active-time method describes behaviour that does not change, so it stays accurate and should stay. The debug log inside the visible-flow method still prints "addVisibleFlowScreen()". After the rename that text no longer matches the method name, which may confuse anyone reading logs, so it needs a look. It is unclear why the visible-flow method gets a numeric suffix instead of a descriptive name. Before I settle on it, I should check whether another method in this class or its callers could be mistaken for it. The three active-time methods share one start time, and renaming one of them does not change that.

The main work outside this class is updating every call site: activities, fragments and presenters that report taps, error screens, the about screen and the live player. I also need to check any reflection or string-based references to these method names, which a compile error would not reveal. Callers of the instance methods go through whatever tracker instance they already hold, so only the method name changes for them.

Tests should confirm that each renamed method still sends the same category, action and label as before. For trackChannelClick, contentType 1 and 2 should produce the film and serial labels, and any other value should send nothing. For trackFullscreen, a test should check the truncation to whole seconds, for example the documented 61500 ms producing the label "61". For addVisibleFlowScreen2, a test should check that null and empty names are skipped and that duplicate names are kept.